The host-rewriting interceptor can crash mid-request if its configured host is cleared or changed while a call is in flight. It should act on one consistent host value per request, either rewriting with it or leaving the request alone, and never throw.

Right now `intercept` reads the `host` field twice. It reads it once for the null check, alongside the test of the request's host against the portal string. It reads it again when it fetches `newHost` for the URL builder. If another thread sets `host` to null between those two reads, `Intrinsics.checkNotNull(newHost)` throws. If another thread changes it to a different value, the request is rewritten with a host that was never checked. OkHttp interceptors run on dispatcher threads, so I need to look at how and where `host` is assigned, but a concurrent update is probably possible.

The fix is to read `this.host` once into a local `currentHost` at the top and use that local for both the check and the rewrite. Making the field volatile or adding locks would not remove the double read. A single snapshot makes the two uses agree, and the `checkNotNull` can no longer fail after the null check. The matching condition and the rest of the request handling stay as they are. A test should confirm that a non-null host still rewrites matching requests and that a null host leaves them untouched.